When there are no normal tariffs, the tariffs info list puts the wrong header on the first additional tariff row: it reads "tariffs" instead of the additional section's header. The additional section should get its own header so the list is labeled correctly in that case.

In setHeaders, position 0 gets the "minimum" header, position 2 gets "tariffs", and position getNormalTariffs().size() + 2 gets the additional header. When the normal list is empty, that last value is also 2. Because the checks form an else-if chain, the position-2 branch matches first and the row shows "tariffs". The doc comment even describes this as intended, but it leaves the additional section unlabeled and calls it the wrong thing.

The smallest fix is to let the "tariffs" branch match only when getNormalTariffs() is not empty. Position 2 then falls through to the additional-header check. I could reorder the branches, but the explicit emptiness guard states the intent more plainly. The comment needs rewriting too. A test should pin down that with zero normal tariffs, position 2 shows the additional header, and that with normal tariffs present, position 2 still shows "tariffs". I should also check that the row count and layout elsewhere in the adapter agree with the offset of 2.